Exporting selected contacts is broken. The export action no longer lines up with the export coroutine it launches: the shared state it passes in has the wrong type, and the call it makes is not the coroutine's entry point. Exporting contacts should build and run again.

Today the action creates two `Ref.ObjectRef` holders typed as maps, one from record to job list and one from record to exported id. It hands them to the export coroutine as `pendingRef` and `completedRef`, then calls `invoke()`. The coroutine's constructor is being narrowed to take `Ref.ObjectRef<Int?>` for both refs, where it took `Any?` before. Its entry point is `suspend fun run()`. The names pending and completed suggest counts that the completion callback updates, so `Int?` fits better than maps. I could widen the coroutine back, but that would drop the typing the coroutine and the callback now depend on. So I retype both holders here and call `run()`.

Both refs start out null. Whatever reads them, probably the completion callback, still needs a check that it handles null before the first write. The comment above the holders still says both maps start empty and are filled by the coroutine. That no longer describes an `Int?` ref, so I should look at rewording it. The companion scope launch stays as it is, so the export keeps running after `invoke` returns.

A test should pin down three things. Triggering the action runs the export. The progress callback fires once per written contact. With a null contacts service, nothing is written and no callback fires.